Two problems on the flight status screen need fixing, each with a test that pins the fix down. First, when someone taps a row in the flight search results just as the matches are being refreshed, the tap can land on a row whose place in the list is not yet known. It should then do nothing: the list stays up and no details open. Second, when a user refuses location access, the screen asks again as soon as the permission prompt closes and the screen resumes. A refusal should be respected for the rest of that screen's life.

The row click handler in FlightAdapter reads getAdapterPosition() and goes straight on to use it against the shared flights list and open details. After notifyDataSetChanged() and before the next layout pass, RecyclerView reports NO_POSITION for a bound holder, so a tap in that window indexes with an invalid position. The fix is an early return on NO_POSITION. To test it, I filter the list with "af13" in edt_satellite_search, measure and lay out flightByNuberList by hand so a child row exists, call notifyDataSetChanged() on the adapter, and click the row before any further layout. Then I assert that the list is still VISIBLE and detail_container is still GONE. Those are the observable signs that nothing opened and nothing crashed.

For location, the activity calls ActivityCompat.requestPermissions with code 765 every time it finds neither fine nor coarse location granted. The system prompt pauses and resumes the activity, so after a denial that check runs again and asks again. I add a per-instance locationPermissionAsked flag that gates only the request branch. The GPS-disabled dialog path for granted permission stays as it is. A per-screen flag is simpler than reasoning about rationale state, and a freshly created screen may still ask once, which seems right. In the test I use the device(false, true) helper (its arguments are unclear to me, but they set up a state where the prompt is raised) and open the screen. I take the last permission request and deliver a double denial through onRequestPermissionsResult(765, …). After controller.pause().resume(), I assertSame that the last requested permission is still that same object, meaning no new request was made. That needs the assertSame import.